In PrbDazzleScannedListView, the loops that add up selected sizes for GroupNode and ItemNode both use a bare `i` as the loop variable. That reads like an index even though it holds a group item or a child. Give the variables names that say what they hold, so the totals logic is easier to read, without changing behaviour.

In the GroupNode branch, the code walks `node.getGroup().getItems()` and adds each entry's `getSelectedSize()` into `total`, then calls `setSelectedSize` on the group with it. The ItemNode branch does the same over `node.getItem().getChildren()`. Both loops call the element `i`, which suggests an integer index. A reader has to check the iterable to see that it is an item in one branch and a child in the other. I will rename them `item` and `child` to match the getter each loop reads from.

This is purely a rename inside each loop. The null-safe `?.let`, the Long accumulation starting at 0L, and the `setSelectedSize` calls stay exactly as they are. The variables are local to each loop, so nothing else in the file or project needs to change. I considered pulling the two loops into one shared summing helper, but that goes beyond a readability fix, so I am leaving the structure alone. Existing tests of the selected-size totals, if there are any, should pass unchanged. No new test is needed.